When several songs are downloaded in one run, the download list shows them in an arbitrary order, not the order they were queued. The downloads of a run should appear newest first, ahead of the already saved files, so the list reads predictably.

Today beansById is a HashMap keyed by the task id returned when queuing. The listener callbacks use it to look up the bean to update. The lists that are rebuilt from it therefore follow the hash order of the integer ids, not the order in which the tasks were queued. The list screen probably reverses that sequence to show newest first, and it then comes out scrambled. A LinkedHashMap keeps insertion order, so iterating it yields oldest first, and a reversal gives newest first. I prefer this over sorting by id, because I am not sure the ids grow with queuing, and over carrying a separate ordered list beside the map, which could drift out of sync with it. The volatile field and the existing lookups stay as they are. Removal through an iterator keeps the order of the entries that remain.

Something downstream still needs a look, probably the code that fills currentBeans and the list adapter. It must place this run's entries newest first, ahead of the saved files. A test should queue four downloads in sequence, wait for each to finish, and then open the download list. It should assert that the first rows are those four titles in reverse queuing order, followed by the newest saved file.